The XA and XD attribute comparisons in SCSIPathCompare report differences between paths whose values are actually equal. When both sides have the attribute set, the values are compared by reference identity, so two equal but separately built values count as a change. Two set values should differ only when their contents differ, and a null on either side should be handled without error. The same fix is needed in the other compare classes that check XA and XD this way.

In compareAttribute_XA and the matching XD method, the has-flags decide presence first. If only one side has the value, it is reported against null. If both have it, the getters' results are compared with !=. The Javadoc above compareAttribute_XA says exactly this. For object-typed getters, != tests identity and not value. Two paths read separately, each holding the same XA, would then produce a "Diff 24:= XA" result and a nested result for a difference that does not exist.

I plan to replace the != test in the both-present branch with a negated java.util.Objects.equals. That compares by value and tolerates a null coming back from either getter even when the has-flag is set. Calling .equals on the left getter would throw if that getter returned null, so I am not using it. The presence logic and the one-sided reporting stay as they are. I will rewrite the Javadoc so it states the value comparison. For integral, char and boolean primitive getters, autoboxing makes Objects.equals behave the same as before. For float and double it differs on NaN and signed zero, so I still need to check each getter's type.

Every compare class that checks XA/XD by identity needs the same change. That includes AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Some of them test == for "same" and others test != for "diff", so the negation has to match each one. Tests should cover several cases. Two objects with equal but distinct XA/XD values should give no nested result. Differing values should still be reported. A set flag with a null value on one or both sides should not throw.